The refund orders screen no longer builds. The shared product-row model, the refund order wrapper and the refund orders view model have changed how they are constructed and accessed, but this fragment still uses the old parameter names and accessors. The screen should build again and behave as before: the header row appears with its layout and bindings, and the order list refreshes only on a successful load.

Right now the fragment builds its header as a ProductModelForView with isFooter = false, layoutId and bindingCallback. It wraps that in RefundOrder(productModelForView = …), assigns it to viewModel.headerView, and pushes successful results through viewModel.setRefundOrderList(it). Those classes now take different named arguments: layoutRes and binder for the row model, headerView for the wrapper. The view model now sets the header through a setter method and exposes the list as an assignable property. So every one of these call sites fails to compile. Sibling fragments are being brought in line with similar API changes in the same pass. I could add compatibility overloads or old-name aliases to the models, but that leaves two spellings of the same thing, so I'd rather update the callers.

Dropping isFooter = false only keeps behaviour if the row model now defaults to a non-footer row. I still need to confirm that, or confirm the flag no longer exists. The binder lambda keeps the same cast to RefundOrderHeaderBinding and still calls bindHeader. The observer logic stays the same: the list is replaced only when data is non-null and the status is SUCCESS, so rows already shown survive failures. A test should check that the header row inflates refund_order_header and hands the view model to bindHeader. It should also check that a failed or empty emission leaves refundOrderList untouched.